The filtering types around the entity list have names that say nothing about what they do. The abstract filter base is called Filter2, the adapter field holding it is titleMatcher, even though it matches flag values rather than titles, and there are throwaway names such as flag2 and stes. Anyone reading or extending the adapter is misled into thinking the list is filtered by title. Rename these so the names describe flag-value filtering, and keep the comments in step. Filtering behaviour must stay exactly the same. Callers of the adapter's public setter will need updating.

Right now EntityAdapter keeps a Filter2 in a field called titleMatcher. setSelectedFlags stores the selected EnumSet and, when it is non-null, wraps it in a FlagFilter and hands it to setTitleMatcher. applyFilter clears the adapter. If titleMatcher is non-null, it adds each non-null item whose getFlag() the matcher accepts. The documentation on Filter2 already says it decides whether a boolean flag integer is accepted, so "title" is plainly wrong. Nothing about titles is involved. The cause is naming drift: the class and field names do not describe their flag-based purpose.

I want to rename the abstract class itself to FlagValueFilter, not just the field, so the type matches its own doc comment. FlagFilter then extends FlagValueFilter. I considered leaving Filter2 and only renaming the adapter's members, but that would leave the vague name at every import site. A rename of the type is cheap and mechanical. I prefer FlagValueFilter over reusing FlagFilter as the base, because FlagFilter is already the concrete EnumSet-backed subclass.

In the adapter, titleMatcher becomes flagFilter, and setTitleMatcher becomes setFlagFilter. The parameter of filterBy takes the new type and name. The two Javadoc comments that mention "title matcher" or "matcher" get reworded to "flag filter". While I'm here, the loop variable flag2 becomes flag, and the timing variable stes becomes stop. Those are local and cost nothing. The log line printing the filter keeps its text and just references the new field.

Semantics must not move. A null selection still only clears selectedFlags and leaves the previous filter in place. A null items list still leaves the visible entries alone. Null entries are still skipped under a filter. The empty-selection case, where the positive-highlight loop never runs and positive stays true, is untouched. What else has to change is every other reference to Filter2, setTitleMatcher or filterBy's argument type outside this file. Those probably include other FlagValueFilter subclasses or anonymous implementations and any callers of setTitleMatcher. I still need to search the project for them, because a missed one will fail to compile. Since the class moves to a new file name, the import here changes too.

Tests should pin behaviour, not names. Given items with various flags, filterBy with a FlagFilter over a chosen EnumSet should leave exactly the items the filter accepts. Null items should be dropped. setSelectedFlags(null) should keep the earlier filter's result on the next refresh. A null items list should leave the visible entries unchanged.